Several RecyclerView adapters read `Preferences.liveMatches` into a local list that is never used. This happens in `onCreateViewHolder` and around the player-image code. The dead reads make the binding code harder to follow and suggest a dependency on live match data that doesn't exist. They should go, with no change in behaviour.

In `BatOrderAdapter` the local `list` is assigned from `Preferences.liveMatches` in two places. One is the bind path, just before the pid is fetched and null-checked. The other is the top of `onCreateViewHolder`, before the inflater is obtained. Neither is ever read. The same pattern appears in the bowl order, partnership, innings history, points table, squad points and match list adapters. I'm dropping it everywhere rather than trying to put the list to use, because nothing in these methods needs match data.

The one question is whether reading `Preferences.liveMatches` has a side effect, such as triggering initialization. It looks like a plain static field read, so probably not, but I'll confirm how it is declared before removing every read.

The `Objects.requireNonNull(pid)` ordering stays put, so a null pid still throws before any image request is built. An unused `List` import may be left behind and can be cleaned up. A test only needs to confirm that holders inflate and bind as before.